After the server has been started once on this server API instance and then stopped, calling connect() again on the same instance does not bring the server back up. The first run's finally block shuts down the boss and worker event loop groups, and they stay dead for the life of the object. Users want to stop and restart the server on a port without building a new API instance. Each connect() should give a working server, even after an earlier run ended or its bind failed.

Right now bossGroup, workerGroup and bootstrap are lazy vals. Each is built once from its factory on first access. connect() starts a thread that configures the bootstrap with those two groups, binds, and blocks on closeFuture. Its finally block then calls shutdownGracefully on both groups, whether the bind failed or the server closed normally. After that, the lazily held groups are shut down permanently. A second connect() hands terminated event loops to the bootstrap, so the server cannot start. The single ServerBootstrap is also reused, and it already has a group assigned from the first call, so configuring it a second time probably fails as well.

I'll turn the three fields into plain vars built eagerly from the factory instances. At the top of connect(), I replace a group only when isShuttingDown reports it is shutting down, so groups that are still usable are kept. I always build a new bootstrap. Then I capture the current group and bootstrap references into locals before starting the thread. The thread configures and shuts down only those locals. If connect() is called again while an earlier thread is still running, that call may reassign the fields, and the old thread's finally block would otherwise shut down the new groups. Reading the fields inside the lambda would allow that race. Capturing the locals makes each thread shut down only the groups it started with. The comments on the fields and on BootstrapFactory also need to change, because neither one is lazy any more.

A test should start the server, close it, call connect() again on the same port, and check that a client can connect and exchange data. It should also check that a connect() after a failed bind still works.